The helper that builds the JSON for the pregnancy summary, daily symptoms and notes uses local names that are misspelled or say nothing: `noplc`, `noofplc`, `symptomps`, `jsonArray1`, `jsonObject1`, `ddate`. They make the code hard to read and easy to misread, and the same kind of naming runs through the note and symptom screens and helpers. I want these names to say what they hold. The app must behave exactly as it does now. In particular the JSON keys that the rest of the app reads must not change, and neither must the stored data format.

Today the DBHandler builds its JSON from the menstruation and due dates. It works out whole weeks with `WeekAndDay` and keeps the result in an int called `noplc`. It then writes that value under the key "weekno", next to "mdate", "ddate", "remaining" and the weight and height fields. A second method does the same week calculation into `noofplc`, and the locals there appear to be computed and then left unused. The symptom method reads a comma-separated string of levels into `symptomps`. It splits that into `symptoms` and builds `jsonObject1` entries in `jsonArray1`, skipping "0" levels. The note method reads the date into `ddate`. None of these names is wrong in what it does. They just hide the meaning: `noplc` is the week number, the symptom string is really a list of levels, and `ddate` is just the note's date.

The fix is to rename the locals only. The week value becomes `weekno` in both places, matching the key it is written under. The raw string becomes `levels`, the array becomes `list`, each entry becomes `entry`, and the note date becomes `date`. One could also tidy the JSON keys themselves, since "symptomplength" is misspelled too. I am not doing that. The keys are a contract with whatever reads this JSON, probably the screens that render symptoms and summaries. Changing them would turn a pure readability fix into a behaviour change that needs coordinating. Removing the unused computation in the second method is also tempting. I leave it alone so this change stays a rename.

The edge cases must come through untouched, because nothing in the logic moves. The split array keeps the name `symptoms`, and position k still maps to `DBValues.Symptoms[k]`. "0" entries are still skipped, so "symptomplength" still counts only the non-zero levels. A stored list longer than `DBValues.Symptoms` still throws inside the try and is logged under "symp". `remaining` still comes from the absolute `calculate`, so a past due date still gives a positive day count. The new `date` name in the note loop must not clash with anything already declared in that scope. That needs a quick check.

The same cleanup goes through related code. In NoteActivity the TextViews `Note`/`Symptoms` become `noteText`/`symptomsText`. `doTask` becomes `showTutorialLater`, and the split array there becomes `levels`. The fragment locals `f2` and `fragment2` get descriptive names too. `Values` and `TestValues` fix `showSympotoms`, and `SymptomDialogPageFragment` fixes `syptomData`. `NetworkHandler.loadImage` renames `qty` to `week`. The `Symptoms` model renames its field and its public getter and setter from `getSysmptomName` and `setSysmptomName` to `getSymptomName` and `setSymptomName`. Unlike the others, that one is not local, so every caller of the old accessors needs a look and an update, or the build breaks.

A test should pin the JSON output as identical before and after the change. For stored levels "0,2,0", the symptom JSON should hold one entry with level "2" and the name `DBValues.Symptoms[1]`, "symptomplength" of 1, and the same "date" and "list" keys. For the summary, "weekno" should equal the whole weeks from the menstruation date, with "remaining" unchanged. Notes should still come out with "date" and "note" keys.